The lock-pattern screen's public action and extra names are single letters or unclear tokens, such as `k` and `j_3` for the actions, `s` for the "forgot pattern" callback, and `t` for the log tag. Callers like the privacy settings screen, the tabs gate and the lock-gate test have to use these opaque names. Give the actions, extras and log tag descriptive names so that callers and readers can tell compare, create and captcha modes apart.

The button listener on the lock screen branches on the intent action. `j_3` marks create mode, where the button moves from CONTINUE to DONE and then calls finishWithResultOk. `k` marks compare mode, where it reads an optional PendingIntent from extra `s`, sends it, logs any Throwable under tag `t`, and then finishes with negative result 3. The string values already describe themselves (".compare_pattern", ".create_pattern", ".pending_intent_forgot_pattern", ".retry_count"), so I am only renaming the identifiers: ACTION_COMPARE_PATTERN, ACTION_CREATE_PATTERN, ACTION_VERIFY_CAPTCHA, EXTRA_PENDING_INTENT_FORGOT_PATTERN, EXTRA_RETRY_COUNT and TAG.

I keep the values unchanged, so any intent built elsewhere still matches. I also leave `o` alone for now to keep the scope small. Every reference has to move together: the listener's comments, PatternViewCallback's branches, PrivacyActivity, TabsActivity, the activity's own onCreate, and LockGateTest. The remaining unshown files still need a search for stray `k`, `j_3`, `l`, `s`, `m_2` or `t`. Behaviour must not change, so the existing lock-gate test, which asserts the started action equals the compare action, should keep passing.